The wait-pay debit screen starts a database query for the user's loan order whenever it loads its data. That query is never stopped. If the screen is closed before the query returns, the result still arrives and updates a view model that is already finished. It can also hold that view model in memory. The query should stop when the view model is destroyed.

Today loadData calls LoanDataBase.getInstance(context).loanDao().queryLoanOrder with the user's phone from UserManager. It subscribes on Schedulers.newThread, observes on AndroidSchedulers, and then sets the observable fields from the result. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so a late emission still reaches the consumer after the screen is gone. It can keep the view model reachable until the query ends. That matters more if queryLoanOrder is a Flowable that keeps emitting on table changes, which it probably is, though I still need to check the DAO.

I'll keep the Disposable in a field and dispose it in onDestroy after calling super. The view model already overrides lifecycle-style hooks from BaseViewModel, so this is the natural place. A CompositeDisposable would be the other choice. I don't need it for a single subscription, but I should check whether BaseViewModel already provides one. The null check covers the case where loadData was never called. If loadData runs twice, the first subscription is overwritten without being disposed. I should check whether that can happen. A test should show that after onDestroy, an emission from the DAO no longer changes the observable fields.